The detail-news activities use confusing field names. In the Prajavani detail screen, the LinearLayout that holds the banner is called `adView`, while the actual `AdView` is called `adViews`. The toolbar title string is called `Toolbar`, which looks like a type. Several screens also create a throwaway `Bundle` and then immediately overwrite it with the intent extras. Please tidy these names and the redundant allocation so the code reads correctly. Behaviour, the bundle keys exchanged with fragments, and ad loading must stay exactly as they are. The test that inspects the banner's loading state needs to keep working.

Right now `Prajavanidetailnews` keeps the banner container in a field named `adView` and the real `AdView` in `adViews`. That naming is backwards. The listener line that reads "if adViews has no parent, add it to adView" is exactly where someone could mix the two up. The title string is a field named `Toolbar`, which shadows the widget's class name and hides what it actually holds. In `onCreate`, the code builds a `new Bundle()` and then replaces it with `getIntent().getExtras()`. The first allocation is wasted, and it suggests a fallback that never exists. If the extras are missing, `bundle` is null either way.

I'll rename the container to `adLayout`, the `AdView` to `adView`, and the title field to `toolbar_title`. `adView` is the name readers expect for an `AdView`. It also matches `AroDEtailnews_activity`, which already has `AdView adView`. I'll collapse the bundle setup into one declaration assigned from the extras. I'm keeping the string key "Toolbar" as it is, both in `getString` and in `putString` inside the pager adapter's fragment setup. The fragments probably read that key, and changing it would silently drop the title. The same goes for "headline", "url", "position", "posi" and "viewpager".

The same cleanup applies to `AroDEtailnews_activity`. Its `Toolbar` field becomes `toolbar_title`, and its double bundle assignment becomes one. In its `getItem`, the misspelled `pgaerfragment` can become `pagerFragment`, with the declarations merged into their initialisers. `Prajavani_activity` and `Fragment_Prajvani` have the same redundant `new Bundle()` pattern, so I'll fix those too. Other places that access these fields need a look. `ServicesTest` reaches into `detail.adViews` to assert the banner is no longer loading after idling, so it has to switch to `detail.adView`. That field is package-visible, so any other same-package code touching `adViews` or `adView` probably needs checking as well.

Behaviour must not move. The listener with `retries = 3`, the parent check before `addView`, the ad unit id, and the `BANNER` size all stay as they are. The existing `ServicesTest` assertion that the detail banner is not loading after a minute of idle time is the right guard. Once it compiles against the renamed field and still passes, that shows the banner is still created, though not that it is loaded through `loadBannerad`. The fragment arguments keep their keys, so the pages should still get their headlines, urls and title.